Base product names ("RPOS6", "RPOS7", "DE") and stock class ids (1, 2, 3) are written as bare literals in several places in the stock management code. A typo in one copy would silently change routing or classification. These values should be defined once and referenced everywhere they are used.

Today `getBaseProduct` in `BaseProductClients` compares `Utils.getBaseProduct()` against the literals "RPOS6" and "RPOS7" using `equalsIgnoreCase`. It returns `Rpos6Client`, `Rpos7Client`, or falls back to `DEClient`. `ConnectionWrapper` separately checks for "DE" with a case-sensitive `equals`. `ScheduleService` hard-codes stock class ids 1, 2 and 3, which by context mean normal, damaged and expired. None of these copies is tied to the others, so a misspelling in any one would quietly route to `DEClient` or pick the wrong connection.

I'll add shared constants in the existing util `Constants` class and point every comparison at them. A helper or enum would be an option, but it would be a larger change. I'll keep `equalsIgnoreCase` here and plain `equals` for "DE" so behaviour stays the same. The constants must hold exactly the old strings and numbers. Other literal uses may exist elsewhere and still need a look. A test should check that each base product value, including mixed case, selects the same client as before.